Opening the game-launch action sheet can crash, or leave the privilege list in a bad state, when the invisible-login whitelist request throws. Tapping launch can also run UI and launch logic on a background thread. A failed whitelist lookup should be logged and fall back to the already-opened privileges. The launch step should always run on the main thread.

Inside a coroutine, the sheet calls accApi.invisibleWhiteInfo() and then works on the result. Nothing catches an exception from that call, so a network or parsing failure stops the rest of the setup and probably goes to the scope's handler or crashes. I'll wrap the call. On failure I log through TLog.e with the existing "PrivilegeManager" tag, still cache the current openedList through PrivilegeExpand.cacheOpenedList, and return from the launch block. That keeps the known list usable without the whitelist result. Adding a separate error branch later in the apply block would not help, because the exception is thrown before that block runs.

In the launch path, the block starts on Dispatchers.IO. It computes cacheCode there, then calls either launchGameWithCode or PrivilegeManager.getInstance().launchGame() on that same IO thread. Those calls probably touch the UI or start activities. I'll keep the cacheCode lookup on IO and move only the branch that launches the game into withContext(Dispatchers.Main). Tests should cover three things: a throwing invisibleWhiteInfo still caches openedList and does not crash, and both the cacheCode and no-code paths launch on the main thread.